The data loader's busy flag is unreliable. When no loading URL can be built, it stays marked as loading forever, so every later refresh is silently refused. Meanwhile, refreshes never mark themselves as loading, so a second refresh can start while one is still running. Only real, running loads should count as in progress.

Today both initial-load paths set `loading = true` before calling `buildLoadingUrl()`. The comment there says a null URL means no load happens and no callback runs. Whatever normally clears the flag is probably tied to that load finishing, so with a null URL nothing ever resets it. `refresh(LoadFunctionWrapper, boolean)` returns early while `loading` is set, and so does `refresh(boolean)` when `isActivityParent` is false, so the loader stays stuck. The opposite problem is that neither refresh sets the flag itself. Each checks it and then calls `load(buildLoadingUrl(), ...)` directly, so overlapping refreshes pass the guard, and a null URL is handed straight to `load`.

I'll make the flag mean exactly "a load was started". In the initial paths I'll build the URL first and then set `loading` from whether it is non-null. In both refreshes I'll build the URL, return without touching the flag if it is null, and otherwise set `loading = true` before calling `load`. `LoadingActivity.refresh` follows the same idea: it sets its own flag before loading, and that field becomes volatile because load callbacks may run on another thread. Tests should check that a null URL leaves `loading` false and a later refresh still proceeds, and that a second refresh issued while the first is in flight is ignored.